The Cast host startup log in NetVideoApp compares the host mode against bare 0 and 1, and only a comment says what those numbers mean. Readers should be able to see which mode is primary and which is fallback directly in the code, with the log output unchanged.

Right now initCastHost calls determinar, reads getModo and builds a log message with a nested ternary. It checks modo against 0 for PRIMARIO and 1 for FALLBACK, and any other value is LOCAL. The meaning sits only in a comment above the code, which can drift away from what CastHost actually returns. The same cleanup is going on elsewhere: literal 0s, 1s, 3s, 6s and -1s are being replaced with MODE_PRIVATE, MATCH_PARENT, Method.GET, IME_ACTION_DONE and the MotionEvent action constants.

Here the value belongs to our own CastHost, not to the framework, so I compare against CastHost.MODO_PRIMARIO and CastHost.MODO_FALLBACK. Once they are in place the comment can go. I still need to confirm that those constants exist on CastHost with the values 0 and 1, or add them there. That keeps the branch mapping and the logged strings exactly as they are, and anything other than those two values still logs as LOCAL. A check should pin down that each mode value still produces the same log label.